The end-to-end test for recovering data bound to old accounts does not check what the feature is for. It signs in, writes entries under the current user, taps the recovery button and confirms the entries are still there. The only account involved is the current one, so the test passes even if nothing is ever moved between accounts.

It should cover the real scenario. A user writes entries under an account created through e-mail login. Later they sign in with a phone and bind that same address. Running recovery should then bring the old account's entries over to the new account and leave none behind.

Today `x7_recoverDataBoundToOldAccounts` calls `startSignedIn()` and adds entries under `userId()`. It opens the extra settings, taps the recovery button and waits for that button's text to come back, then compares the inputs of `bullets()` with `entries`. The server's answer here contains only the user itself, so the "rebind" moves rows from an account to the same account. The assertion therefore says nothing about moving entries.

To make it meaningful, the test needs two accounts on the same phone, linked by one e-mail address. The first account comes from e-mail login. I go through the agreement dialog, then drive `LoginEmailViewModel` directly by getting it from `ViewModelProvider(activity())`. I set a fresh address built from `newPhone()` and send the code, waiting for the "code sent" toast. Then I enter `codeFor(email)` and call `loginByEmail` with a callback, waiting until it fires. I keep the resulting `userId()` as `old` and write entries under it.

Next comes a phone sign-in through `startSignedIn()`. That path waits for its own "code sent" toast, so a toast left over from the e-mail login could satisfy that wait too early. I call `ShadowToast.reset()` before it. Then I open account safety, go to the bind-email function and type the address and code into the two text fields. Bind-email's code button might not show the exact toast text, so I wait for `ShadowToast.shownToastCount()` to rise past its earlier value rather than matching a string. Binding is asynchronous, so I wait until `DataStoreController.loadEmail()` returns the address. I then call `relaunch()`, probably so the extra screen starts from the saved state.

The old wait on the button text is too weak now. The button might reappear before the rows are rebound. Instead I poll until the set of `bullets()` inputs equals `entries`, and then assert that `loadBulletList(old)` is empty. Together these pin down that the entries were moved, not copied, and that the server named the old account. I still need to check that the fake server links the bound address back to the account that first used it. I also need to confirm that `codeFor` works for e-mail addresses as well as phone numbers.